The fragment's state observation no longer compiles: the result flow it collects never completes, so both `observeState` functions end up typed as `Nothing`, which Kotlin will not infer implicitly. It should build again and make clear to callers that observing never returns normally.

Both the `observeState` member in `ObserveStateLambda` and the `VeldeNixFragment.observeState` extension are expression-bodied and return whatever `viewModel.viewModel.result.collect(ResultCollector(...))` returns. The result flow is probably a hot shared or state flow, so `collect` returns `Nothing`. Kotlin refuses to infer `Nothing` as a function's return type, so these declarations fail to compile. The fix is to declare `Nothing` explicitly on both. I could switch to block bodies that return `Unit` instead, but that hides the fact that the call only ends by cancellation or exception. The explicit type states that contract, and it matches how the app-link and entry-point collectors are being declared.

Any caller that puts code after `observeState()` now has unreachable code, so the call sites still need a look. There is little to unit-test here. The build compiling is the main check. A useful test is that cancelling the launching scope stops collection through `ResultCollector`.